The shared cursor-mapping helper closes the cursor as soon as it has mapped every row. A mapper further down in the same file reads that cursor again afterwards, so it hits an already-closed cursor. That second read needs to succeed.

Today `mapRows` wraps its work in `use`. It moves to the first row, collects `mapper` results in cursor order, and then closes the cursor. An empty cursor gives an empty list. The trouble is that a mapper later in this file goes back to the same cursor after `mapRows` returns. By then `use` has closed it, so the second read fails. The smallest fix is to swap `use` for `run`. The iteration, empty-cursor handling and row order stay exactly as they are, and only the close goes away. Restructuring that mapper so it gets everything in a single pass would avoid reopening the question, but it is a larger change. I also need to update the comment, since it currently promises the cursor gets closed.

Dropping the close means the cursor's owner now has to close it. In the resolver's `complexQuery`, the cursor is already wrapped in `cursor?.use`, so that owner is probably covered. I still need to check every caller of `mapRows` for a cursor that no one else closes. A test should pin three things: the cursor is still open after `mapRows`; an empty cursor yields an empty list; rows come back in cursor order. It should also confirm that the later mapper can read the cursor again without failing.